The bubble bottom navigation bar, BottomNavigationBubbleAbove, and its sibling bar with the round-rect indicator are hard to read and maintain. Their interpolator, the pre-draw hook that places the bubble on first layout, and the item-selection callback all go through opaque single-letter helpers and packages. It is unclear which easing curve is used, when the initial placement runs, and which library listener the bar implements. I want both bars to use the real, descriptively named Android and Material library APIs so the code is readable. Behaviour must not change: same easing, same veto semantics, same first-draw snap.

Today the bubble bar builds two animators: the circle scale animator and the horizontal translation animator from xTransition to target.left. Each gets an interpolator from `a_2(2)` in package g7, written once as an import and once fully qualified. Selection comes in through an override named `c`, which forwards to `itemSelectedListener?.c(item)`, defaults to true with no listener, and returns false to veto so the bubble stays put. On attach, `u_2.a(this, DispatchRunnable(7, …))` schedules the snap to the selected item before first draw. None of these names say what they do. From the doc comments and usage, the interpolator is probably LinearOutSlowInInterpolator, `u_2.a` is probably OneShotPreDrawListener.add, and `gh.n_2` with `c` is probably Material's NavigationBarView.OnItemSelectedListener and onNavigationItemSelected.

I'll swap in the library types directly. I'll import OnItemSelectedListener aliased as `n_2` so the class header and the listener field type don't have to change, and rename the override and the forwarded call to onNavigationItemSelected. Both interpolator sites get LinearOutSlowInInterpolator(), which also removes the inconsistent qualified reference. The duration math (300–600 ms clamped by distance fraction) and the veto logic stay as they are. BottomNavigationViewWithIndicator needs the identical edit with kind 8. DispatchRunnable needs to exist in app.concurrent, where kinds 7 and 8 call animateToItem(selectedItemId, false) on the respective bar.

Things to check: callers that set the listener probably implement `c` and must be renamed too, and the old helper packages may become unused. Tests should pin three things. A listener returning false leaves the indicator unmoved. A null listener accepts the selection. After attach, the first pre-draw places the bubble on the selected item without animation. I'd also assert that the animators use LinearOutSlowInInterpolator.